Placing a call through an account's web callback does not really depend on the callback service. The progress dialog closes as soon as the engine returns, so the user never learns whether the service accepted the request. The app should contact the account's configured web callback URL and close the dialog only when that succeeds. When the service answers with an error, such as a 404 Not Found, the dialog should stay open and show that error.

Today the "Web callback" progress dialog opened by calling through the dialer is already closed by the time the test checks it, right after `call(dialer, "7")`, "on the engine's result". The test account even points `webCallbackUrl` at a dummy local address, so nothing checks that a request reaches a service. I want the callback to be a real HTTP request to the configured URL. That makes the outcome asynchronous: the dialog closes once the request succeeds, and on failure it stays up with the service's error as its message. Code outside this test has to change to make the request off the main thread and to pass the response status back to the dialog. I still need to look at how the engine's result is delivered to the dialog now.

For the test, I point `webCallbackUrl` at the local test server's provisioning path for `CLOUD_ID`, which answers successfully while `provisioning.xml` exists. Because the close is no longer synchronous, I wait with `idleUntil` for the dialog to stop showing instead of asserting at once. Then I delete `provisioning.xml` so the server returns 404, call again, and wait until the newest dialog's message is exactly "404 Not Found". This pins down that the status line is shown as-is. I dismiss it afterwards so the no-network part of the test starts clean.